When the home screen is recreated, for example after a rotation or after the process is restored, the tab fragments stack up. The fragments that the system restores stay in the content container, and the screen adds fresh ones on top of them. So a tab can end up with two copies: overlapping views, wasted memory, and taps that reach a stale fragment. After a recreate, each tab that has been opened should still have exactly one fragment, and switching tabs should keep it that way.

Right now `HomeActivity` keeps `homeFragment`, `dynamicFragment` and `mineFragment` as plain fields and creates each one lazily in `selectTab`. The first time a tab is picked, its fragment is added to `fr_home_content` with no tag. Afterwards it is only shown. On a recreate the fragment manager restores the fragments that were added, but the new activity instance starts with all three fields null. `onCreate` then calls `selectTab(0)`, which sees a null `homeFragment` and adds a second `HomeFragment`. Tapping a tab that already existed does the same. Nothing links the restored instances back to the fields.

My fix is to give each tab a stable tag when it is added. Right after `homeBottomRg.setOnCheckedChangeListener(this)` I look the three fragments up by those tags, before `selectTab(0)` runs. Tabs never opened come back null, so they are still created lazily. I could skip `selectTab` when there is saved state, but then the fields would stay null and later taps would still duplicate. Switching to `replace` would throw away each tab's retained state. The tags must match exactly between the lookup and each `add`.

The test should open the mine tab, recreate the activity and check that the container holds two fragments. It should then tap mine and home again and check the count is still two. The existing test gets a helper to count the fragments in the container.